The test for my event-report list checks each row by asserting that its texts begin exactly with "name|state|上报时间|". That ties the test to the order and set of texts in the row layout. If an extra label shows up first, or the state moves, the test fails even though each row still shows the right report name and state. I want a check that confirms each row shows its name and its state, newest first, without depending on how the row lays out its other texts.

Right now the `row` helper walks a bound row and appends every text it finds, each followed by "|". The test then asserts `startsWith` on a fixed sequence, so the name must be the very first text, the state must come right after it, and "上报时间" must come third. That is stricter than the behaviour I care about, which is which report is in which position and what state it is in. I'll seed the builder with a leading "|" so every text is wrapped in separators on both sides. Then a new `assertRow` can check that "|name|" appears as a whole text, not as a substring of some longer text. I only check "state|" for the state, since it may be rendered with a prefix in the same TextView. The row texts stay the assertion message, so a failure still shows what the row actually held.

Keeping the rows at positions 0, 1 and 2 still pins the newest-first order. The later `Host.viewWithText` and `performItemClick` steps stay as they are. I should update the helper's doc comment to describe the separator format.